The reservation list adapter on the "my reservations" screen no longer builds against the code it depends on. The UI state types, the reservation dialog helpers, the tracking and event-log calls, the toast, string and view-extension utilities, and the footer holder have all changed their names or calling forms. The auto-download selection state is now named MyGameStateAutoDownload. The adapter has to compile against these current APIs and keep its behaviour exactly as it is: selection modes, select-all, row clicks, cancel dialogs with their tracking labels, and footer states. The screen cannot ship until this works.

The adapter drives the reservation list. It shows an expandable header with a "查看全部"/"收起" arrow. Each game row has a select icon, a more button that opens ReservationManageDialogFragment, and a download button. Selection is governed by `selectionMode`, which is one of the MyReservationFragment.UiState states: idle, batch cancel, or WiFi auto download. The adapter also handles single and batch cancellation through ReservationHelper and records Sensors and event-log tracking for each dialog button. All of this logic is fine. The problem is that nearly every external call it makes now targets a name or signature that no longer matches what it depends on.

The UiState states are now exposed as singletons reached through `INSTANCE`, and the WiFi state is now called MyGameStateAutoDownload. So every comparison and assignment has to change: the default value, `isSelectionMode`, `updateSelectIcon`, `countSelectableItems`, the select-all branch, the row click `when`, and every `postReserveResult` call. The comments and KDoc that mention the state should use the new name too. These comparisons use `==` and `!=`, so referring to the singleton keeps them exactly as they are.

Several callees are now Java methods, and Kotlin does not allow named arguments on those. I have to rewrite these calls with positional arguments in the declared order: the selling-point binder, the manage dialog's `show`, the Sensors cancel-appointment tracking, and both cancel dialog calls. The manage dialog's `show` needs a static entry point for Kotlin callers. I'll add one on the fragment that forwards to its companion. For the cancel dialogs, single cancel used to go through a "with defaults" variant. Now both paths go through `showCancelDialogWithListeners`. The negative handler is wrapped explicitly as a `CancelListener` so overload resolution picks the right parameter. Single cancel passes `null` for the dismiss slot. It never had a dismiss handler before, so this keeps the same behaviour. The tracking labels stay as they were: "确定取消", "暂不取消" and "关闭弹窗" for batch, and "确定取消" and "关闭弹窗" for single.

The rest are straight renames. I considered keeping thin Kotlin shims with the old names, but that would hide the real API and leave two paths to maintain. The renames are: `setTextIcon` → `setDrawableEnd`, `setVisibleOrHideWithAction` → the `setVisibleOrHide` overload that takes an action, `MessageToast.show` → `ToastUtils2.showToast`, `StringUtils.concat` → `buildString` from the common util package, and `setStateWithListener` → `applyFooterStateWithListener`. The footer holder type becomes FooterViewHolder, imported under the existing ProgressStateView alias so the holder code stays untouched. The event-log names change too, to the appointment-named methods.

For edge cases, I need to make sure the batch paths still pass `selectedGames.toSet()` copies, so that clearing the selection afterwards leaves the set already handed over intact. The batch-cancel select-all must still include only games that support auto download and have not enabled it. The branch order in the row click also matters. Idle opens the detail page. The auto-download mode, or any selectable game, toggles the row, and only while the icon is enabled. Everything else shows the toast, whose text depends on whether auto download is already enabled. The tag visibility action should still set the tag text only when the tag is shown. I should also check whether the adapter ends up with a duplicate `setVisibleOrHide` import and clean it up if so.

A test should pin down the following. `isSelectionMode` is false only for the idle singleton. `countSelectableItems` filters in batch-cancel mode and counts every game otherwise. Select-all fills the selection correctly in each mode. `confirmSelectedCancellation` in batch-cancel mode subscribes with a copy and posts the idle state. Each cancel dialog button fires its tracking with the right label, and the batch negative and dismiss buttons report distinct labels.